The ticket modification screen ("上票修改") has stopped building after recent reworks of shared code. The listing model now keeps a listing's fields (ticket id, seats, count, price) one level down instead of at the top. The quantity stepper now reports a fractional value. The action bar button has moved and renamed its icon setter. Logging now goes through the shared tools library. The screen should build and work as before: seat and quantity editing, price display, submitting changes, and a ticket count that still reaches the server as a whole number.

This activity edits one or more checked listings, held as a map from position to HangTicketD. Several helpers read fields straight off each entry: checkChoiceFunc looks at areaInfo.seats to decide between seat editing (2) and blocking it (0), getTckCount splits tckCt on commas and parses the second field, getTckFacePrice returns tckPrc, and the id builder joins ticId values with commas. The seat grid setup also reads areaInfo.seats from the first checked item. HangTicketD now carries a nested Detail object in a public detail field, together with flash and delivery data, so none of these reads resolve anymore.

The simplest fix that matches the new model is to go through detail everywhere: detail.areaInfo.seats, detail.tckCt, detail.tckPrc, detail.ticId. I could instead add pass-through getters on HangTicketD to keep the old flat access. But the model now mirrors the 204 response, where the listing data sits under its own object. Other callers are also being moved to the nested form, so a second access path would only blur which one is canonical. The parsing logic stays as it is: same split, same fallback to "0" when the second field is missing or empty, same first-entry choice for the price.

The quantity stepper's OnNumChangeListener now passes a double. The body mostly still works. The check that rejects zero or less and shows "票数不能少于1张" compares fine with a double. The problem is the string sent to handleTicketChange: with a double, ""+num would give something like "3.0", which the modify endpoint probably won't accept as a ticket count. So I cast to int before concatenating. The cast truncates any fraction. That is fine only if the stepper here steps by whole tickets, and I still need to confirm how it is set up on this screen.

The rest is mechanical. ActionbarButton now lives under widget.actionbar, and its icon method is setIconImg instead of setIco. The back button setup needs both the new import and the new call. The old XsqLog goes away in favour of the tools library's logger, with the same e(tag, message) call in submit() when checkItems is null. Other screens are getting the same import and setter changes, so I should search the project for any leftover uses of the old names.

One edge case deserves a look. Every reader now dereferences detail without a null check. If a response ever arrives without the nested object, these helpers throw rather than read an empty value. Before this, a missing areaInfo would already have failed the same way. Since the new field adds a second level that can be missing, I want to check how HangTicketD is filled from the response before relying on it.

Tests should pin down the following:
- With one checked listing whose detail.areaInfo.seats is non-empty, checkChoiceFunc returns 2. With several listings where any has seats, it returns 0.
- getTckCount returns the parsed second field of detail.tckCt, and 0 when that field is empty or absent.
- The id string is the detail.ticId values joined by commas.
- A stepper change to 3.0 sends the count as "3".
- The back button shows the ic_back icon.